Messages the app sends automatically at their scheduled time leave no record in the app. The main screen's menu should offer "SMS Today", listing messages sent today, and "SMS History", listing every message sent, with empty-state texts when there are none. This matters because users cannot tell whether a scheduled text actually went out without checking the phone's own messaging app.

The receiver fires on the alarm, reads the phone and message extras, and sends them through SmsManager, using the multipart call for long texts. It already has an empty saveToDatabase() stub, but nothing calls it, so no record is kept. I want the activity to create the Messages table in SmsDb when it starts, and the receiver to insert the phone, msg_body and msg_conDate for each send. I call the insert after both send branches and inside the existing try, so a send that throws never gets recorded. I open the database with context.openOrCreateDatabase rather than adding a helper class, because the activity already uses that same database name and table. The date has to use the MM-dd-yyyy format that SmsTodayList filters on; a timestamp would break the today query. I close the database right after the insert, since a receiver has no lifecycle in which to hold it open.

A test should open both lists on a fresh activity and check the empty-state messages. It should then fire two alarms and insert one older row dated 01-02-2025. After that, "SMS Today" should list only the two new messages in insertion order, and "SMS History" should list all three.